The confirm dialog in the upload package carries a numbered name that says nothing about what it is. It is a yes/no dialog whose confirm and cancel button texts come from the caller. Next to the other numbered dialogs, callers can't tell which one to use without opening it. It should get a descriptive name. Every existing caller, including the canvas frame edit screen's back-navigation prompt, should keep behaving exactly as before.

Today the canvas frame edit screen, on back press, builds a ConfirmDialog2 with a warning that depends on fromCart and the labels "예" and "아니오". In its dismiss listener it casts the dialog back to ConfirmDialog2 and reads the public confirmed field to decide whether to leave, with fromCart choosing between going to the cart and leaving for design selection. The class works fine. Only its name is the problem, since it sits beside ConfirmDialog, CartConfirmDialog2 and CartConfirmDialog3, and the numeral gives no hint of what it does. What sets it apart is that the caller supplies the button labels, so I'm naming it after that rather than adding yet another number.

This is a pure rename. The constructor signature, the confirmed field and the cast-on-dismiss pattern all stay the same, so every call site just swaps the import, the constructor call and any cast. That covers this activity, the sticker, mask, photo-frame, page-manage and image-select screens, and probably others I still need to grep for. A leftover cast to the old name would fail at compile time, not silently, so a clean build is the main check. A UI test could still confirm that tapping the confirm button sets confirmed and triggers navigation.